The ad-network click listener for a media item still calls the owner's ad methods and the presenter's settings field by names that no longer say what they do. The "StartApp" path shows a rewarded ad, "Admob" shows a rewarded ad, and "Facebook" probably shows an interstitial. Its Appodeal reward callback class also has the same name as the episode listeners' callback. Please bring the names in line. Which ad shows, and when, must not change.

Today the listener reads the ad network name through `owner.presenter.settingsProvider.getSettings().getAdNetwork()` and dispatches on it. "StartApp", "Admob" and "Facebook" call `showStartAppAd`, `showAdmobAd` and `showFacebookAd`. "UnityAds" calls `showUnityAd`. "Appodeal" calls `Appodeal.show` with type 128 and then registers an `AppodealRewardListener` built from owner, url and media. "Auto" draws `TextBuilders.randomInt(4)`. Cases 0 to 3 map to those four networks, and any other index falls back to the Admob path.

The trouble is naming. The presenter's settings field is now `settings`, and the owner's methods are named for the kind of ad they show: `showStartAppRewarded`, `showRewardedAd` and `showInterstitialAd`. The episode listeners now use `AppodealRewardListener` for their (parent, episode, position) callback. So the media-based callback here needs its own name, and I'll use `RewardCallbacks`, keeping the constructor order (owner, url, media). I'm only renaming call sites. I won't merge this listener with the episode ones: they take different arguments, and their "Auto" logic differs too, since one of them draws from three.

The order of calls stays exactly as it is. Appodeal is still shown before its callbacks are registered. The "Auto" fallback still goes to the Admob rewarded path, and an unknown network name still does nothing. I still need to check that the owner class and presenter actually expose the new names. A test should fix, for each network string and for each "Auto" index, which owner method gets called with media and url. It should also check that the Appodeal callback carries the url and media.